The meeting detail screen does not build cleanly, and its code is hard to follow. It calls toast, view-model and LiveData helpers through unclear single-letter names such as t.g and y(). It reads QR code fields under names that probably do not match what QRCodeBean declares. And the click listener cannot reach the fragment's view model. I want the module to compile against the real library types. Scanning and sign-in should work as before: a bad QR code shows "请扫描正确的二维码", and a successful sign-in shows "签到成功".

Right now MeetingDetailFragment shows its toast through t.g from b.c0.t. It keeps mBinding and viewModel private. When it parses a scan, it checks qrCodeBean.sign and qrCodeBean.code. MeetingDetailClickListener reads fragment.viewModel.meeting, which a private property does not allow, so the fragment has to expose viewModel, and I will expose mBinding too. The sibling classes have the same problem. MeetingDetailViewModel extends y() and calls r<Meeting>().a(...). MeetingSigninRequest and the view model call RetrofitApi.getInstance(). The listener navigates through NavigationUtils with .a(...).

I will switch each of these to a named API: ToastUtils.s for the context-based toasts, app.util.ToastUtils.showToast for the plain ones, ViewModel and MutableLiveData with value, RetrofitApi.instance, and NavHostFragment.findNavController(...).navigate. I could add thin wrappers that keep the old names, but that would keep the unclear calls and give nothing in return. In the QR check I will use SIGN and CODE, which is probably what the bean declares. Since CODE reads as a non-null String, scanCode becomes String. I will keep the TextUtils.isEmpty guards, because an empty code must still return early. MeetingSigninRequest will also return NetWorkBaseEntity<Any>? instead of Any?.

Tests should cover three cases. Malformed JSON shows the error toast and goes no further. A missing SIGN, a SIGN other than "JIANKANGTONG", or an empty CODE returns without signing in. A valid code signs in, reloads the meeting and shows the success toast.